In the rainbow power-up, the comments in spawn() and activate() say a collect adds to a "rainbow" counter. The code actually credits a sea horse. The constructor parameter is also named an unclear g1. The comments and name should describe what the code really does, so readers aren't misled about scoring.

RainbowPowerUp.activate() adds 10 through LevelProgressCache.setBubbles(scene, 10) and then calls setSeaHorses(scene, 1). The comment above it still says "one rainbow", and the comment in spawn() talks about a rainbow counter. So anyone reading the class would expect a counter that this code never updates. The constructor takes GameMode g1 and passes it to super. That name says nothing. The base PowerUp stores the value in a field called scene, which adds to the confusion.

I'm fixing the wording, not the behaviour. Both comments will name the sea-horse counter, and the constructor parameter becomes gameMode. I'm keeping the class name and the field name, since other code probably refers to them. Renaming the counter to match the comment would mean changing LevelProgressCache, which is a real behaviour change. The sibling power-ups (gold bubble, diamond, coin, star, score) share the same g1-style constructor, the bomb's parameter is named scene, and several have similarly stale comments, so they get the same treatment. Nothing at runtime changes, so there is no new behaviour for a test to pin down. An existing test that a collect adds 10 bubbles and one sea horse would still hold.